The Epoxy DSL helpers `recommendWordModel` and `searchStockModel` build the underscore-suffixed `RecommendWordModel_` and `StockSearchAllAdapterModel_` classes. They should build the hand-written `RecommendWordModel` and `StockSearchAllAdapterModel` directly, so the helpers keep compiling and working once those classes are used directly.

Right now each helper extension on `ModelCollector` creates an instance of the underscore-suffixed class (`RecommendWordModel_`, `StockSearchAllAdapterModel_`), applies the caller's `modelInitializer` lambda to it, and passes the result to `add`. The lambdas are typed as receivers of `RecommendWordModelBuilder` and `SearchStockModelBuilder`, so the object created has to satisfy those builder types. Since the models are now instantiated directly, I'm pointing both helpers at `RecommendWordModel()` and `StockSearchAllAdapterModel()`. The rest of each helper stays as it is, so callers keep the same DSL.

What else has to change is mostly outside this file. `RecommendWordModel` and `StockSearchAllAdapterModel` probably need to implement the builder interfaces themselves and be concrete classes. I still need to check them, and to check any generated-code setup that produced the underscore classes. A test should render a controller that uses both helpers and confirm that the expected model types are added with the configured properties applied.